Turning off the Wi-Fi setting shows a confirmation dialog, but the stored status becomes "false" as soon as the dialog appears, even if the user cancels. The stored value should change only when the user confirms, so that cancelling leaves the setting on.

Right now the iv_wifi_switch handler in SettingDetailsActivity shows the BindToastDialog and then calls Config.putConfigCache and Config.updateConfigCache with "false" right away. So cancelling leaves the image and switchOn showing "on", but the cache already says "false". The write belongs in SettingDialogConfirmListener.abolishBind, the confirm path, next to where the image and switchOn are already changed. I'm moving it there rather than undoing it on cancel. That avoids a write-then-revert, and the image, the flag and the stored value then all change at one point.

While I'm in abolishBind, I'll fix the dismiss guard. It calls isShowing before the null check, so a null toastDialog would throw instead of being skipped. I'll put the null check first. The test should tap the switch off, press left_btn and assert the status is still "true". Then it should press right_btn and assert it is "false".